Extracting a video's playable streams also parses metadata the player never uses: duration, uploader, thumbnail and the audio format's itag. That extra parsing adds upkeep, and if the length field is malformed, extraction of otherwise usable streams fails. Stream extraction should produce only the video id and the audio and video streams, and should not fail because of metadata it does not need.

Right now `StreamInfo` reads `videoDetails` and fills `id`, `title`, `uploader` and `duration`. For the thumbnail it takes the last entry of the thumbnail list, since that list runs from smallest to largest. Duration comes from `Integer.parseInt` on `lengthSeconds`, so a non-numeric value throws `NumberFormatException`. That is caught, along with `JSONException` and `ClassCastException`, and rethrown as `ExtractionException`. The result is that a bad duration loses the whole extraction, streams included. Each audio stream also carries the `itag`, which is read with `getInt`, so a missing itag throws `JSONException` and likewise aborts extraction.

I will drop the `duration` field and stop reading title, author, length and thumbnails here. `uploader` and `thumbnail_url` go away in `AbstractStreamInfo`. Only `videoId` stays required from `videoDetails`. With no `parseInt` left, `NumberFormatException` comes out of the catch. `AudioStream` is built from the url and an optional bitrate only, so its constructor and any code that reads the itag have to change to match. I could keep the fields and just make parsing lenient, but nothing consumes them, so removal is simpler.

`title` still exists on the base class but will no longer be set here. I need to check that whatever displays it gets it from elsewhere and does not start showing an empty string. A test should confirm that a response with no `videoDetails` fields other than `videoId` yields streams, and that an audio format with no `itag` is still added.